In the live room, the owner's status image field on the binding points at a separate view found by the owner status image ID. Taps on the owner's PK badge should act on the PK's stage, so the binding should expose that badge view as the owner status image.

Today the binding constructor fills ownerStatusImage by looking up R.id.owner_status_image in rootView. Other fields, such as flDanmu and roomIvLive1V4Cover, are filled the same way. Code that reads ownerStatusImage to handle the owner's status tap ends up on that lookup view. It does not get the owner's PK badge, which is the view whose tap is meant to act on the PK's stage. I want the field to refer to the badge view, which is the image slot at imageSlot15. So I assign that slot directly rather than search by ID again. A second findViewById could return a different view, or null if the ID is missing from this layout variant.

The field's type has to be compatible with imageSlot15. I still need to check that, along with whether imageSlot15 is non-null in every layout the binding inflates. Callers that set click listeners or visibility on ownerStatusImage will now act on the badge. They need a look so that nothing still expects the old lookup view. A test should check that binding.ownerStatusImage is the same instance as the PK badge slot, and that tapping it takes the PK stage action.